The new Known Hosts screen needs to report analytics: when the screen is opened, when team vault setup starts from a known host's context menu, and when a sharing button is tapped there. Today the tracker has no way to record these, so Known Hosts usage is invisible.

The tracker currently logs each event with a Timber.d line that names the event and its parameters, as trackVaultsSelected does. It has nothing for a screen being opened, for team vault setup being launched, or for a sharing button being tapped. The Known Hosts list, its view model and its context menus need calls like these. So I am adding three methods that follow the existing pattern. Each takes typed values from Avo, not strings, for the screen, source, location and entity, so callers cannot pass a screen or location the analytics schema does not know about. That means new enums in Avo: OnScreen, SharingButtonLocation and SharedEntity. OpenedFrom also gets the two Known Hosts context menu sources, one for a single row and one for a multi-select.

The team vault setup event also takes a flowId string. That lets later events in the same setup flow be tied to where it started. The odd MULTIMINUSSELECT spelling in the enum names is unclear, but I keep it consistent between the two enums. These methods only log through Timber, so there is little to unit test here. The Known Hosts screen test mainly needs to confirm that opening the screen and using the context menu still work once these calls are wired in.